The UI event resource model has been reworked. The shared UIEventResource interface is now slimmer, and several accessors on the schedule, todo and anniversary resources were renamed or turned into properties. The schedule UI filter still uses the old accessors, so it no longer builds against the new model. I want the filter updated to the current resource API without any change in what it shows: content text, anniversary count text, habit descriptions, sticker lookup, todo group names and the default-sticker check should behave exactly as before. The calendar screens depend on these strings and stickers.

ScheduleUiFilter reads resources in several ways. It gets content through a free getContentText(eventResource) call. It checks schedule.isStartedFlag before formatting an anniversary count. It compares resource.detailType against ScheduleType.HABIT_GENERAL to decide whether ", " plus the formatted time range is appended. It calls getCalendarIdStickerUrl() on any UIEventResource for the sticker lookup and for isDefaultSticker. It calls getGroupNameOrEmpty() on todos. With the reworked model, the content text is reached from the resource itself. The started flag is isStarted, the schedule type is the interface's `type`, and the todo group name is the property groupNameOrEmpty. Most of the work is renaming, and the conditions around each call stay as they are.

The sticker id needs more thought. The new UIEventResource interface has no sticker accessor, and only ScheduleUIResource exposes getStickerId(). I could cast at each of the two call sites, but that duplicates the fallback. Instead I will add one small private extension on UIEventResource. It returns the schedule's sticker id, or 1 for any other resource. The existing rule that ids below 500 get 500 added still applies to whatever this returns, so a non-schedule resource ends up at 501 in that path. I still need to confirm that the old getCalendarIdStickerUrl also fell back to 1 for non-schedule resources, and that StickerUtils.isDefaultSticker(1) gives the same answer as before for subject and todo resources. Otherwise the icon for those rows could change without anyone noticing.

Tests should cover several things. Whitespace-only content still counts as blank. Anniversary count text appears only when there is a count repeat and the schedule has started. Only HABIT_GENERAL habits get the time range. The under-500 offset holds for schedule sticker ids. A non-schedule resource gets the default sticker in both the lookup and isDefaultSticker. getTodoGroupName returns the group name only for a TodoUIResource when useGroupName is true, and "" otherwise.